Several state problems show up around the app's shared player and static data. Each station tap leaves another listener on the player, so old screens keep reacting and are never released. After the activity is recreated, a running sleep timer no longer updates the countdown or the play button on screen. Pressing Home and coming back leaves the station list empty, so search finds nothing. Pressing Back can overwrite the saved station cache with an empty list. Choosing a sleep time while a timer is already running should only show the notice. Station lists and settings should survive these transitions.

Right now every play call attaches a fresh anonymous Player.Listener to the static mediaPlayer through its a method, and nothing ever detaches it. The player outlives the activity, so each tap adds one more listener, and each one holds its activity and that activity's views. After a few station changes and a rotation, several listeners react to the same ready or error state, and some of them touch views of screens that are already gone. I will keep the activity's current listener in a field. Play detaches it with the player's b method before building the new one, and onDestroy detaches it as well. I still need to check that b accepts the null that the field holds before the first play, and that mediaPlayer is never null when onDestroy runs.

The sleep timer has a different problem. sleepTimer is static, but SleepTimer is an inner class, so onTick and onFinish write to the timeText, alarmIcon and playButton of whichever activity created it. Once that activity is recreated, the countdown runs against dead views and the visible screen stops updating. I could rebuild the timer in onCreate, but that would need the remaining time stored somewhere. It is simpler to keep a static reference to the latest activity, set right after setContentView, and have the timer update that activity's views. The toast and the service intent can keep using the outer context. If the newest activity has itself been destroyed, the writes land on views nobody sees, which does no harm.

The station list breaks because stations.clear() runs in onStop and again in onBackPressed. Pressing Home stops the activity without destroying it, so on return the list is empty and search matches nothing. Pressing Back clears the list after saving, and then onStop saves again, this time an empty list under "mangradio2". The clear exists only so the next onCreate does not append onto old contents. That makes onDestroy the right place for it, after all the saving is done.

In each sleep button handler, the branch for an already-running timer shows its toast and hides the panels, but it does not return. Whatever follows the if/else then still runs. Returning right after the toast makes that branch a plain notice. I should look at the code after each if/else to confirm none of it is needed in that case. Separately, the URL reader is not closed when a read throws. A try-with-resources closes it on every path.

The tests have to follow these lifecycle changes. Tests that stopped the first activity and then launched a second one now need to destroy it, and some need to call onBackPressed first, because the static list is now cleared only at destroy. Without that, the second launch would see doubled stations.

For the listener leak, the test should count the player's listeners by reflection, starting from whatever earlier tests left behind. Two plays should add exactly one, and back followed by destroy should return the count to its starting value. The sleep-timer test should let the full 20 minutes pass on the recreated activity, then assert that its play button shows buttonplay and its timeText is gone. One more test should go through stop, restart and resume, check that searching "ohrid" still finds a station, and check that back plus destroy leaves the full cached list in "mangradio2".